The data-binding classes for select_invoice_item and several other layouts refer to their layout IDs through an import of `in.swipe.app.R$layout`. That is not the usual way to name the app's generated layout resources from Java source, and it probably does not build reliably against the normal R class. The bindings should refer to their layouts the standard way, so the module compiles and inflating or binding still uses the correct layout.

Right now SelectInvoiceItemBinding imports `in.swipe.app.R$layout`. Its `bind(View)` passes `R$layout.select_invoice_item` to `ViewDataBinding.b`, and both deprecated `inflate(..., Object component)` overloads pass it to `ViewDataBinding.j`. In source, the layout IDs live in the nested class `layout` inside `R`, so they should be reached as `R.layout.select_invoice_item`. The dollar form is the nested class's binary name, and javac probably won't resolve it against the generated R. The same problem runs through the sibling bindings: RichTextEditorLayout, FragmentToMe, SerialNumberItem, ResponseDisplayLayout and FragmentTransactionTypeBtSheet. Any other file that still imports `R$layout` needs a look too.

I could import the nested class directly as `in.swipe.app.R.layout` and write `layout.select_invoice_item`. But a bare `layout` is easy to confuse with local names, so I'll import `in.swipe.app.R` and qualify each reference as `R.layout.…`, which is the usual Android convention. Only the way the constant is referenced changes. The mapper touch through `f.a`, the casts, and the root, attachToRoot and component arguments all stay as they are. The other `inflate(LayoutInflater)` overloads are not being edited, and they probably delegate to the ones that are.

The first test is that the module compiles. Beyond that, a test should check that `inflate` yields a binding whose root comes from select_invoice_item. It should also check that `bind` on a view inflated from that layout returns a SelectInvoiceItemBinding whose `templateSelectImage` is populated.